The public entry point on TransformToXml that turns an Excel workbook into an XML file is called init1. That name says nothing about what it does, so callers have to read the comment. Rename it to convert so it reads clearly at call sites.

Right now TransformToXml.init1(filePath, loc, fName) reads a binary Excel file and writes an XML file named fName into the directory loc. It returns "success" or a failure text, and it never rethrows. The only problem is the name: "init1" suggests setup, not a conversion. I'll rename the method to convert and keep the signature, the return contract and the body exactly as they are. I don't want an alias or a deprecated wrapper, because I don't know of callers outside the project, and a second name would only keep the confusion going.

Every call site has to move with it. The comment above the method names init1, so that gets updated. LoadExcel's main prints xlReader.init1(...), so it switches to convert. LoadExcelTest calls init1 in the rows-to-XML test and in missingWorkbookGivesFailureText, so both now call convert. The tests themselves stay the same. They still expect "success" for a valid workbook and a result starting with "failuire: Reason :==" for a missing file, and that keeps the behaviour pinned across the rename.